The card DAO's exam clears (by source), review-queue clear and sync-meta clear each run their own copy of the SQL instead of StudyDao's statements, so two versions of the same writes can drift apart. These four should behave exactly like StudyDao's, including its transaction-aware dispatch, because card deletion is meant to run StudyDao's statements on this DAO.

Today CardDao_Impl overrides deleteExamTopicsBySource, deleteExamsBySource, clearReviewQueue and clearSyncMeta() with raw DELETE strings passed to rows.write. StudyDao already has these four as DeleteCallable kinds 5 and 8 and ClearCallable kinds 2 and 1. Each one either calls its callable directly or, otherwise, looks up E1.D_2 in the continuation's context and dispatches onto that transaction's dispatcher, or onto the database's default one. The hand-written copies skip that logic, and whether rows.write respects an open transaction the same way still needs a look. Any change to the statements also has to be made twice. I will have the overrides hand off to super, as the reads and observers already do, and keep StudyDaoSupport for the remaining statements. The clearSyncMeta(key) overload stays as it is.

StudyDao's methods currently take r3.i_2 and read its field e for the context, and a plain suspend continuation can't be passed to that. I will change their parameter to p3.c_2 and read the context through p(). I then call them inside suspendCoroutineUninterceptedOrReturn, wrapping the continuation with p3.c_2.of. What p3.c_2.of does beyond wrapping is unclear. The Object that super returns, either a suspension marker or unit, has to pass through unchanged so that both the direct path and the dispatched path resume correctly. A test should check that each clear removes its rows both inside and outside a transaction, that a clear inside a transaction can see rows written earlier in the same transaction, and that deleting exams by source leaves other sources untouched.